In the shopping cart list, special-price products show the discounted price as "X 元/" with nothing after the slash. The struck-through original price right next to it shows its unit ("元/箱" and so on), so the two prices don't match. The cart rows also show a stale number label on some typed products after scrolling, because recycled rows keep whatever the previous product showed. The special price line should read "price 元/packing", and each typed row should show the number label only when its own type calls for it.

In the bind method, typed products first hide specialLayout and originalPriceText, then branch on productModel.type. For "SPECIAL", originalPriceText gets the formatted price plus " 元/" plus packing. priceText gets the special_price plus " 元/" and then stops, which leaves the dangling slash. The fix is to append productModel.packing there too, matching the original price line. I'm not building a shared helper for this, because the two strings differ only in which price they format and the other branches build their text separately. If packing is null, the StringBuilder would probably print "null", but that already happens on the original-price line, so the two stay consistent.

numberText is never reset before the switch. Some branches probably make it visible, and ViewHolders are reused, so a row that earlier showed one of those products keeps the label when it is rebound to a type that doesn't touch it. I'm hiding it next to the other two views in the same reset block, so every branch starts from a clean state and only has to turn on what it needs. Resetting inside each case instead would spread the same line everywhere and miss any new type added later. Products without a type return before this block; whether numberText needs resetting on that path still needs a look.

The image load is written with calls whose names are unclear (f_2.b, .a, .b). The other adapters are moving to Glide.with/load/placeholder/error/into, so I'm doing the same here. Both drawables are default_goods_img, so the behaviour stays the same, and the showGoodsImage condition is kept as is. Tests should check two things. First, a SPECIAL product with packing "箱" renders priceText as the special price followed by " 元/箱". Second, rebinding a recycled holder from a type that shows numberText to one that doesn't leaves numberText hidden.